The JSON parsing for city areas and class lesson plans is very hard to read. Each value is passed to a setter whose name does not match the key it came from: the "description" value goes through `setId`, "id" through `setName`, "t_id" through `setTitle`, and so on. Anyone reading or extending this code is misled about what each bean holds. The accessors on the area bean, its list wrapper and the lesson plan bean should be named after the data they actually carry. What gets stored, and where, must not change.

At present each setter in the parsers stores its value in the field it is named for, but its name is offset from the JSON key. In `CityAreaBean`, `setId` receives "description" and writes the `id` field. `setName` receives "id", `setParentId` gets "name", `setPinyin` gets "parent_id", and `setShortName` gets "code". `ClassLessonPlanBean` has the same shift: `setTitle` takes "t_id", `setContent` takes "sequence", `setSequence` takes "lesson_name", and `setDuration` takes "lesson_time_str". I am renaming the accessors rather than changing which field each value lands in. Every value then still reaches the same field, and anything already reading those fields behaves as before. The private field names stay out of line with their contents for now. That can be tidied later, but it is not part of this task.

The risky part is reuse of names. `setId`, `setName`, `setParentId` and `setSequence` keep existing but now point at different fields, and `getParentId` becomes `getName`. A caller I miss would still compile and quietly write or read the wrong field. So I need to check every caller of these methods across the project, not just the parsers. For `CityAreaBeanList`, `getCityAreaList`, `setCityAreas` and `replaceCityAreas` become `getAreaList`, `setAreas` and `replaceAreas`. Their callers need updating too. The copy-on-replace behaviour of `replaceAreas` stays as it is.

A test should parse sample area and lesson plan JSON with a distinct value for every key. It should then check that `getName`, `getCode`, `getLessonName` and `getLessonTimeText` return the values for "name", "code", "lesson_name" and "lesson_time_str". It should also check that an empty array still yields an empty `CityAreaBeanList`.